The constructor parameters of LiveHomeViewModel have misleading names. The share use case is called `liveHomeUseCase`. The two channel list mappers are called `homeMainResourceMapper` and `headerEventsMapper`, although both map LiveChannel to LiveChannelUI. Anyone reading or wiring the view model has to trace each one to learn its role. The names should say what each dependency does. Behaviour must not change.

LiveHomeViewModel takes a ShareUseCase under the name `liveHomeUseCase` and uses it only in `share()` to run a ShareContent. It also takes two `ListMapper<LiveChannel, LiveChannelUI>` instances. `homeMainResourceMapper` maps every channel into `mutableChannels`. `headerEventsMapper` maps the live channels, and `mutableHeader` takes the first result. Nothing about "events" or "main resource" matches how these are used. The two mappers also share a type, so a misleading name makes it easy to swap them without the compiler noticing. I am renaming them to `shareUseCase`, `channelsMapper` and `headerChannelMapper` to match their jobs.

This is a pure rename. The Koin definition in LiveHomeViewModelDefinition passes these by named arguments, so it has to be renamed at the same time. It keeps building the same mapper chains: LiveHomeResourceMapper wrapped around a NullableItemMapper for the channel list, and a plain LiveChannelFormatter for the header. Any test that builds the view model with named arguments probably needs the same update, and I still need to check for other call sites. I am not changing the types or merging the two mappers, because they really do differ. Existing tests are enough, as long as they still check that the header comes from the first live channel and that the channel list uses the full channel set.